The rewards status DTO no longer lines up with the shared code it relies on. It imports null-fallback helpers and an offers helper from `common` that are not there anymore. It also reads tier fields by names the tier model probably no longer has. On top of that, it picks the current tier by comparing an exit threshold against the level name, so the tier lookup cannot work. I want the DTO to build again and to resolve the member's current tier by its level name. The rewards screens should then get the right thresholds, tier names, coupons and offers.

Right now `getCurrentTier()` scans `rewardsProgram?.tiers` for an entry whose `tierPointsExitThreshold` equals `currentLevel`. That is a threshold checked against a level string like "Gold", so it will essentially never match. `tierNames()` has the same problem: it filters the program's tiers against the known `TierNames` list by that threshold field. So `currentTierThreshold()` and the three tier fields in `toRewardStatus` all collapse to zero. The imports are also stale. The `orZero` extensions now live in `util`, and the neighbouring entity and DTO files are switching their imports to that package as well. I still need to check whether `common.relatedOffers` survives anywhere.

The fix is to look the tier up in `tierInfos` by `tierLevelName`. That is the field that actually carries the level name. `tierNames()` uses the same field, so it returns real names in program order. It still drops null entries and keeps duplicates, as the comment says. For the thresholds I map `tierPointsEntryThreshold`, `tierPointsExitThreshold` and `tierPointsFreeItemThreshold` into `statusCurrentTierThreshold`, `statusCurrentTierName` and `statusNextTierName`. `currentTierThreshold()` uses the free-item threshold. The `RewardStatus` field names are odd, since two "Name" fields hold Floats. Still, the types are Float, so I keep the shape and only feed it the tier model's current fields. I also keep the `?: 0f` fallbacks.

Coupons convert through `toPosition()`. The first reward store offer converts through `toId()` and is wrapped with `listOfNotNull`. These names are unclear to me. I rely on them returning the `Coupon` and `CouponOffer` types that `RewardStatus` declares, and I still need to confirm that against the DTO classes. This also changes behaviour. Before, `rewardOfferList` held every related offer of the first store offer. Now it holds at most one entry, and it is empty when there are no offers or all of them are null. I should check that the rewards screens don't depend on getting several offers there.

Tests should check three things. A program whose tier list contains the current level's name gives non-zero thresholds taken from the matching tier. Unknown tier names are left out of `tierNames`. A missing program, a missing tier match, or absent coupons and offers gives zeros and empty lists, not a crash.